The spacing between news ticker items depends on an unclear external helper, `k92.b1`, pulled in from an unrelated package. It should be built with plain Kotlin, keeping the wider gap in landscape. Callers elsewhere also need a typed String for that gap instead of casting `Any` themselves.

Right now SpacesBetweenNewstickers is an object implementing `() -> Any`. Its invoke calls `k92.b1(" ", n)`, where n is 220 in landscape per DeviceOptions.orientation and 80 otherwise. Judging by the arguments it probably repeats the space that many times, but the name says nothing and it ties this file to an import that has nothing to do with news. Kotlin's `String.repeat` covers the same need with standard library code and leaves the counts and the orientation check exactly as they are. That lets me drop the import entirely.

The object returns Any, so every caller has to cast. I'll add a top-level SPACES_BETWEEN_NEWSTICKERS() that returns String and does the cast in one place. I'm keeping the object instead of retyping it, because other code may pass it around as a function value. Call sites in other files that currently cast the result should switch to the new function, and I still need to find them. A test should pin the length at 220 in landscape and 80 otherwise, with every character a space.